The startup service kills background processes of installed apps, but on one path it also kills apps the user has put in the startup list. Listed apps should be spared on that path as they are elsewhere, so the list actually protects them.

In the loop over installed packages, an earlier branch calls activityManager.killBackgroundProcesses for some packages. Then a second kill via activityService.killBackgroundProcesses runs for every package whose name differs from getApplicationContext().getPackageName(). That second condition never looks at listStartupApp, so a package the user listed gets killed anyway. The comment above it even says the list gives no protection here. That is the bug: the list is meant to shield those apps, and this path undoes it.

I'll keep the own-package check and also require that the package is not in listStartupApp. I'll treat a null list as "nothing protected", so kills behave as before when no list is loaded and there's no NullPointerException. The comment changes to match. I'm not touching the first kill branch; its conditions need a separate look. A test should check that a listed package is not killed on this path, an unlisted one still is, and a null list still kills every package except this app's own.